Scope descriptions are registered with `description` as their identifier, so an instance URI ends with the free-text description rather than the field that probably tells one description of a scope from another. They should be addressed by `operation_type`, so that creating, fetching and updating them lands on the right row.

`AppResource` registers each resource with its name, table, identifier field, parent, default proto and children. For `ScopeDescriptions` under `Scope`, the identifier is `description`. That field is prose, and probably not unique per scope, while `operation_type` probably is the key that separates one description from another. The identifier matters more now. When no Location header comes back, `URI.POST` builds the new instance URI from the message's identifier field through `ResourceMetaDataUtil`. With `description` as the identifier, that URI points at text rather than the key. `SystemResource`'s `UniqueId` needs the same kind of fix, from `unique_id_range_name` to `name`. I am only changing the identifier argument; the table, parent and default instance stay as they are.

I still need to check that `operation_type` is a real field of `AppResourceProto.App.Scope.ScopeDescriptions` and that the IAMScopeDescriptions table is keyed on it. A mismatch would make `RESTUtil.getField` return nothing, and POST would fall back to the collection URI. A test should post a scope description with an `operation_type` under a scope. It should then assert that the returned URI ends in that value and that a GET on it returns the same description.